The retake-label-photo tests are unreliable when they run after other camera tests in the same process. Activities that earlier tests launched stay registered for photo events and can react to the photo a later test takes, so a retake test may find its photo consumed by a screen it never opened. Each test in this class should run in isolation, with its own server and no interference from screens left over by earlier tests, so that failures point at real regressions rather than test order. The test class should also stop duplicating server setup that other tests already share.

Right now the class handles its own server. In setUp it creates a RestServer, points ApiClient.baseUrl at whatever start() returns, and calls ApiClient.reset(). An @After method then stops the server. Nothing here touches the event bus that delivers captured photos to screens. A CaptureCameraActivityForRetake or similar screen that an earlier test created and never unregistered can still be listening, so it can grab the photo this test takes. That makes the outcome depend on which tests ran first.

The project already has a ServerRule, which I expect to handle the same server lifecycle and also put a fresh event bus in place for each test. I still need to check that it really sets the base URL, resets ApiClient, and stops the server afterwards. If it does, the cleanest fix is to use it as a JUnit @Rule and delete the hand-written setup and teardown. I could add a bus reset to this class's own setUp, but that would give the class a third copy of logic other tests already get from the rule, and it would drift from them. I'll keep a short comment on the rule field saying why it matters here, because the stale-screen problem isn't visible from the test bodies.

The existing tests need small edits. The assertion on received requests now reads rule.server.received. failedUploadIsQueuedAgainWithTheNewPhoto stops the server on purpose to force a failed upload, and at the end it starts a new one. That new server has to be stored in rule.server, not in a local field. Otherwise the rule's teardown would call stop on the server that is already stopped and leave the new one running. Since the test assigns rule.server, the field must be public and non-final. I should confirm that, along with whether the restarted server needs the base URL set again. The old code didn't set it on restart either.

With this change, each retake test should pass whether it runs alone or after the other camera tests, and the matched-upload test should still see "POST /api/labels" on its own server. Running the whole suite in different orders is the real check that leftover screens no longer take the photo.